SlotDatesQuery doesn't behave like a real Apollo query. It implements a project-local Query interface rather than Apollo's, its rootField isn't an override, and its Data isn't typed as Apollo query data. The variable and the result lists also ignore the schema's nullability: the input can't be sent as null, and list elements are treated as non-null even though the server may return null items. It should be a proper Apollo query whose Kotlin types match the schema, like the other generated queries.

Right now SlotDatesQuery implements com.alrato.sdk.graphql.type.Query and declares rootField() without override. Data extends Operation.Data rather than the query-specific data type. Because the operation isn't an Apollo Query, it probably can't go through the client's query path the way the sibling queries do. The typing is also off. The document declares the input variable without "!", but the property is Optional<SlotDatesInput>, so there's no way to express an explicit null. SlotDates holds List<Content>? and List<Failure>?, which claims the elements can never be null.

I'm aligning the class with how the sibling queries (SlotDays, FiledSlotTimesV2, the orders queries) are being brought onto Apollo's types. It will implement com.apollographql.apollo3.api.Query. rootField becomes an override. Data extends Query.Data, and the now-unused Operation import goes away. I'm not wrapping or adapting the local interface, because a parallel hierarchy just hides mismatches. The input becomes Optional<SlotDatesInput?>, still defaulting to Optional.Absent, so Absent, Present(null) and Present(value) are all distinct. Content and Failure list elements become nullable. Callers iterating content or failures will now have to handle null entries. The response adapter probably has to accept nulls per element too, so I still need to check it. A test should deserialize a payload with null list items and a null slotDates, and check that the Present(null) and Absent inputs serialize differently.